Tests, the example launcher and the adapter status screen all reach into the mediation internals through one-letter names such as `pool.a`, `pool.b`, `MediationManager.getInstance().a().a()` and `NetworkAdapter.e`. Several methods share the name `a` with different meanings. That makes every check hard to read and easy to get wrong. The wanted outcome is descriptive names on these members, with behaviour left exactly as it is.

Today `AdapterPool` exposes a map `a` of started adapters, a map `b` of adapters that failed to start (each carrying `startFailure`), and a lookup `a(String)` that returns the started adapter or null. `MediationManager.a()` returns the `MediateEndpointRequester`. On that requester, `a()` returns the `SettableFuture<MediationConfig>` and `a(Runnable)` registers a config-changed listener. The manager's `b(...)` requests an ad and `a(...)` shows one. The overloads mean the same letter stands for unrelated things. This is why a line like `getInstance().a().a().get()` in `assertFailedWith` tells the reader nothing. The same problem applies to `config.b` as flags, `h_3` as the cache registry, `NetworkAdapter.e` as the entry-state enum, `CachedAdExpiryHandler.a(boolean)` and `AdapterScanner.a()`.

I plan to rename these members outright instead of adding readable wrappers beside them. Wrappers would leave two names for the same map or future, and the single-letter forms would keep spreading. Every caller has to move together: this test, `AdapterStartTest`, `FullscreenAdsTest`, `ExampleLauncher`, `AdapterStatusRepository`, and probably other code I still need to check. The existing tests should keep asserting the same facts under the new names. Vungle should start with `app_id` "vg-app", and applovin should be absent from both the started and the failed maps. The configuration future should fail with the expected cause type.